The hot news list on the home page needs to show a rolling, scrolling strip of hot news headlines. Today the feed cannot render that kind of row, so the rolling item never appears to users.

HomeHotNewsFragment builds its adapter by registering delegates with delegatesManager: the listener-backed newsItemDelegate, NewsItemDelegate2, SpaceItemDelegate and AdListItemDelegate. The adapter renders a row only if some delegate accepts its data, and none of these handles a rolling headline entry. The fix is to register a new HotNewsRollDelegate from the hot.item package alongside the existing ones, the same way HomeSportFragment and WorldCupTjFragment take new row types. The delegate has no constructor arguments and no listener. I register it right after NewsItemDelegate2, matching the order used elsewhere.

Still to check: the data source that builds the list probably has to add the roll entry, and the delegate's isForViewType must reject plain news items so they don't match two delegates. A test should confirm that a roll entry gets its own view type and that ordinary news and ad rows still bind as before.